The first constructor of SPEvoTasksListDocumentProviderViewTypeSpecs calls its SPEvoOverviewVisualizationTaskItem argument "viewType". It is not a view type. It is the visualization item being wrapped. The misleading name makes the constructor hard to read and easy to confuse with its sibling overload, which takes an actual visualization type identifier. The parameter should say what it holds.

The class has two constructors that forward to EMOverviewVisItemDocumentProviderViewTypeSpecs. One takes an SPEvoOverviewVisualizationTaskItem and passes it straight to super. The other takes a String visTypeIdentifier, a title, an icon and a supportsMultipleAggregates flag. Calling the item parameter "viewType" suggests it is a type descriptor like visTypeIdentifier, when it is really an item. Anyone reading a call site or an IDE tooltip gets the wrong idea. A name like visItem matches both the declared type and the vis-item naming of the base class.

This is a pure rename. The signature's types and order stay the same, and super still receives the same argument in the same position, so nothing at runtime changes and no caller needs updating. The related SPEvoChartBaseDocumentProviderViewTypeSpecs is being brought into line in the same spirit, with docId, docType and isInEditor replacing older misleading names. No new test is needed beyond checking that the class still compiles and existing construction paths behave the same.